The bank account input field decoration draws its label text through a helper and a style type whose names say nothing about what they do. Alignment is also passed through an equally unclear wrapper. This makes the two label branches hard to read and review: the lone label on an empty editable field, and the small label above a filled field. It is also easy to get them wrong when editing. I want the label drawing in this component written against the standard, readable Compose text and text-style names. Sibling screens are moving the same way. What appears on screen must not change.

The decoration lambda composes one of two branches. When the text state is empty and the field is not read-only, it shows only a label. That label uses `TypographyStyles.labelLarge`, is padded 12 on the start inside the row scope, and is coloured with `colors.textError` when the error condition holds. Otherwise it shows a small label in `TypographyStyles.labelSmall` over a background and padding, followed by the inner text field via `function2.invoke(composer, flags & 14)`. Both branches draw the label with `v6_2.c(...)` and hold the style in a local typed `f2.x`. Alignment goes in as `new q2.h_2(labelRes)`. None of those names tell a reader that this is a text composable, a text style and a text alignment. That naming is the whole problem.

My plan is to keep every argument in place and change only what they are expressed through. The call becomes `ComposeCalls.Text`, the style locals become `androidx.compose.ui.text.TextStyle`, and the alignment becomes `ComposeCalls.TextAlign(labelRes)`. The positional order stays exactly as it is: label, modifier, colour, the run of defaulted `0L`/`null` slots, alignment, style, composer. The three trailing int arguments also stay unchanged, namely `textColorRes & 0xe | dirty & 0x70000000`, `196608` and `32248`. Those ints are the changed/default bitmasks, and the runtime reads them by position.

I could instead restructure the calls into a cleaner form with only the meaningful arguments. That would mean recomputing those masks. A mistake there silently changes skipping or defaulting behaviour, and no compile error would catch it. A one-for-one substitution keeps the risk close to zero. It also matches how the other screens are being converted, where the same `Text`/`TextAlign`/`TextStyle` trio replaces the same pattern.

Some points need checking rather than assuming. First, `TypographyStyles.labelLarge` and `labelSmall` must actually be declared as `TextStyle` now. Otherwise the new local type won't compile, or will need a conversion. Second, `ComposeCalls.Text` must take exactly the same parameter list as the current helper, including the trailing mask ints. Third, `ComposeCalls.TextAlign(int)` must produce the same alignment value that `q2.h_2` does for the same integer. Fourth, the name `labelRes` is odd for something fed into an alignment; its meaning is unclear. I'll pass it through untouched rather than reinterpret it. Finally, the error-colour conditions in the two branches differ: the empty branch's check ignores read-only. That is existing behaviour and not part of this task.

Housekeeping follows from the swap. The `n0.v6_2` import goes, and `androidx.compose.ui.text.TextStyle` gets imported. The `b2_2` import probably stays because other code still uses it; I'll confirm that. Other files in the same feature are being converted in the same pass so the codebase settles on one vocabulary. Any remaining users of `v6_2` elsewhere still need a look before anyone considers removing it.

A test should render the field in both states and pin down the result. For the empty editable state: the label text, the `labelLarge` style, the 12 start padding, and the alignment. For the filled state: the small label in `labelSmall` above the inner field, whose content must still render. In both states, the label colour should switch to `colors.textError` when validation fails, and a screenshot should match the current rendering pixel for pixel.